The schedule listeners use meaningless parameter names such as `timepicker`, `i` and `j` in `onTimeSet`. A reader has to guess which value is the hour and which is the minute. The parameters should say what they carry so the seconds-since-midnight arithmetic can be read at a glance.

Today `AddScheduleTimeListener.onTimeSet(TimePicker timepicker, int i, int j)` returns early when the fragment's dialog is null or dismissing. Otherwise it passes `i * 3600 + j * 60` to `scheduleAdapter.addTime` and shows the failure toast if that call returns false. Even the comment above that line does not say which of `i` and `j` is the hour. I'll rename the parameters to `timePicker`, `hourOfDay` and `minute`, which follow the `OnTimeSetListener` contract, and keep the arithmetic and control flow exactly as they are. Behaviour should not change at all.

The same naming problem appears in sibling classes: the edit-time listener, the delete click listener, the fast offline switch listener, the time comparator and the channel click handler. I'll rename their parameters in the same pass so the package reads consistently. In the edit listener, the comment that explained `i` and `j` becomes redundant and needs rewording. Since this is a pure rename, existing tests should still pass. If anything is worth pinning down, it is that 21:05 still produces 75900 and that a duplicate time is still rejected.